Database backup and restore is leaking resources. Checking whether an imported file is a valid database leaves the temporary database and cursor open whenever validation fails part-way. Copying a file leaves the input channel open if the destination cannot be opened. Repeated imports and exports should release every handle they open, whether the operation succeeds or fails.

In checkDbIsValid, tempDatabase.close() and cursor.close() run only at the end of the try block. If getColumnIndexOrThrow throws for a missing key, the method returns false and both handles stay open. The same happens to the database if the query itself fails. Also, the database is closed before its cursor, which is the wrong order. I'll declare both as null before the try and close them in a finally block, cursor first and then the database. Each close is guarded by a null check because either open can fail before it is assigned. In copyFile, the FileOutputStream is created before the try. If creating it throws, inChannel is never closed. Moving that creation inside the try lets the existing finally handle it, but the finally must then tolerate outChannel being null, so that part still needs a check.

The same kind of handle cleanup is happening in the list activities, so this file fits a wider leak sweep. Tests should cover two cases. One is a file that is missing a required column: it must return false and leave no open database. The other is a copy to an unwritable destination: it must throw an IOException and still close the source channel.